When startService, invoke or call is given a null appId, the SDK fails with an exception from the app lookup instead of reporting an error through the callback. A missing appId should be treated like any unregistered one: log it and report error 1001 / "E69009" to the callback. Callers pass appId straight from their own code, so a null must not crash the host app or skip the callback.

All three entry points log the request and then look up mInitedApps.get(appId) before any argument check. A null appId, then, goes straight into the map lookup. I believe mInitedApps is a map that rejects null keys, probably a ConcurrentHashMap since it is shared across threads, so the lookup throws a NullPointerException. That escapes before the appInfo == null branch, so handleException is never reached and never calls the callback. The comment in startService says an unregistered appId reports "E69009" even when it is empty, so the intended order already treats a bad appId as a registration failure. Null should follow that same path.

The smallest fix that keeps the documented check order is to skip the lookup when appId is null and let appInfo be null. The existing branch then logs and reports 1001 / "E69009". I could add a separate emptiness check first, but that would change the order the comment describes and give a different error code. Swapping the map type could break its concurrency behaviour, which I still need to check. I apply the guard the same way in startService, invoke and call, and I should look for any other mInitedApps.get calls that need it too. Tests should pass a null appId to each of the three methods and assert that nothing throws and that the callback gets 1001 with "E69009", the same as for an unknown non-null appId.